The item search flow still emits the old search result type, while the code that consumes it now expects the new result type. It also feeds prefix matching and the filter query in shapes those collaborators no longer accept. Category and vault lookups now arrive keyed, and the filter query wants its parsed filter nodes as a concrete list. Search should compile against these new shapes and behave as before: the same prefix matching, the same empty result when filters can't be resolved, and the same paging and smart-search data.

Today `ItemSearchFlow.invoke` collects into a `FlowCollector<SearchResponse>`. When the `FilterLookup` result is a failure, it emits an empty `SearchResponse` with `hasNextPage` false and no smart results. The search helper copies `SearchData` from `itemRepository.search` into a `SearchResponse`. Downstream now expects a different result type, so I switch the collector type, the early-exit emission and the helper's return type. The four fields stay the same: request, results, `hasNextPage` and smart-search results. The repository that drives this flow is also moving off the `Mapper` interface to a plain `mapLatest` over distinct requests. Its emitted type has to line up with what this flow produces.

Token matching currently hands `categories` and `vaults` straight to `matchPrefix`. These now appear to be maps. I pass their `keys`, so matching runs over the keys and returns the matched key, as it does now for category text and vault uuid. I deliberately keep the order: category first, then tag, then vault, then bare keywords. The comment relies on that order so a prefix match wins over a keyword that shares its start. I leave the tag lookup untouched.

`FilterQuery` now wants its AST argument as an `ArrayList`. I wrap `filterAst` in a fresh `ArrayList` rather than changing how the AST is built upstream, which keeps the parsing code alone. The copy also means the query doesn't share a list with the parser. Tests should check three things. A failed lookup still yields one empty result with no next page. Category and vault prefixes still resolve to the expected key ahead of keyword matches. Partial filters still carry through to the query unchanged.